The attendants in the app decide whether a server response succeeded by comparing responseVO.code with a bare literal 1. This check is scattered across many classes, so what "success" means is implicit and easy to mistype. I want every success check to refer to one shared, named definition tied to ResponseVO, with behaviour unchanged.

In this attendant, three callbacks test responseVO.code == 1. The bank list load hands responseVO.data to showBank. The bank info submit chains into updateCompanyInfo. The company update navigates only when data is non-null. Many other attendants do the same thing with == 1 or != 1, and some comments even spell out "code 1 means success". The cause is simply that the success value has no name. The natural home for one is ResponseVO itself, because every check already reads responseVO.code. So I'll put a SUCCESS constant there instead of on BaseAttendant or in a per-class field. That way non-attendant callers can probably use it too. The constant should be a compile-time int equal to 1, so the comparisons stay identical.

Nothing else in these branches changes: the loading-progress handling, the toasts, and the null checks all stay as they are. I still need to add the constant to ResponseVO and sweep the remaining == 1 and != 1 checks across the project. A small test that ResponseVO.SUCCESS equals 1 pins down the contract.